The WeChat callback watcher is out of step with the rest of the login code. Elsewhere the login phase is kept as a string state next to a start-time state, and it is read and updated through shared helpers. The watcher still expects its own phase type and separate helpers, so it does not fit its callers. It should work on the same state and helpers, and keep its timeout behaviour unchanged.

Today `WechatCallbackWatcher` takes a `MutableState<WechatLoginPhase>`. It reads the phase through `handleLicenseServerUnavailable`, reports a timeout with `updateWechatLoginPhase` and `WechatLoginResult.WechatCallbackTimedOut`, and checks the gift kind with `currentGiftType` against `GiftType`. The neighbouring code has already moved to a string phase state read by `HomeScreenKt.readSelection`. `WechatLoginResultCoroutine` reads its state that way, and it applies events with `applyLoginState` and the `LoginEvent` values. `AccountActions` reads the gift kind with `AppActions.readCategory` into a `GiftKind`. The watcher is the odd one out, so it probably no longer lines up with whoever constructs it. I will change the first parameter to `MutableState<String>` and route the reads and the update through those same helpers. The snapshot field becomes `startedAtMs`. I will not add a separate adapter for the old phase type, because that would keep a second model of the same state alive.

The logic itself stays as it is. The callback window is 8000 ms, and the remaining time clamps at 0. There is no wait when the phase is not `AwaitingWechatCallback` or the start time is 0 or less. The state is read again after the delay, so a phase that has moved on does not time out. The gift type is reset to "General" only when it is the trial kind. The constructor call sites still need a look to confirm they pass the string state. A test should check three cases. A start 3000 ms ago gives 5000 ms. An expired wait applies the timeout event and resets a trial gift type. A phase that changes during the wait leaves both states untouched.